Several helpers in GraphicUtils, rotateBitmap and toBitmap among them, store a result in a throwaway local and return it on the next line. The same pattern shows up in other classes. It adds noise without meaning. The result should be returned directly, with behaviour unchanged.

In rotateBitmap, the rotated bitmap from Bitmap.createBitmap goes into bitmapCreateBitmap and is then returned. In toBitmap, the BitmapDrawable branch stores getBitmap() in a local before returning it. Neither local is reused, checked or named in a way that explains anything, so both just make the reader look twice. I'll return the expressions directly. The matrix setup, the createBitmap arguments and the filter flag all stay exactly as they are, so the output is identical.

I'm leaving the later bitmapCreateBitmap in toBitmap alone, because the code after it probably still uses it to draw the drawable. The same cleanup is being applied elsewhere: TagMapper, StopLineView, the map marker helper, TextIconContentModuleView (which also loses its unused View import) and TabbedViewPagerHelper. This is a behaviour-neutral refactor, so the existing tests should still pass. A test could confirm that toBitmap returns the same Bitmap instance for a BitmapDrawable, and that rotateBitmap by 90 degrees swaps width and height.